registerDcsUICallback on DcsOpenAPI always returns false, even when the session accepts the callback, so callers cannot tell whether registration worked. It should return true once the session has taken the callback and stay false otherwise, so callers can react to failure.

Right now registerDcsUICallback stores the caller's callback in mDcsUICallback before looking up the session, then calls dcsSession.registerCallback(mDcsCallback) inside a try block that catches RemoteException. The local isSuccess starts as false and nothing ever sets it, so the method reports failure every time. Its own doc comment admits this. The fix is to set isSuccess to true right after dcsSession.registerCallback returns without throwing. The RemoteException path and the missing-binder path then stay false.

Saving the callback before the lookup stays as it is. A later reconnect can still forward to it through the shared stub, even when this call returns false. I'll rewrite the doc comment to describe the new return value. Callers that ignored the always-false result probably need a look in case one treated false as normal. Tests should cover three cases: true when the binder registers cleanly, false when registerCallback throws RemoteException, and false when there is no session binder.